The shared base activity, and the string, colour and spannable helpers that every screen uses, expose their hooks under names that say nothing: single letters such as E, d, O, r, N, g0 and f. Screens like the routes list and the device-connection pages are hard to read and review. A new contributor cannot tell which override builds the views, which one wires the observers and which one handles a retry. Every screen should use self-describing names for these hooks and helpers. Behaviour must not change, so future work on these screens is safer and faster.

Today this routes screen keeps a private lazy binding and hands it to the base class through an override of E(). It reports swipe-back through R() and builds its views in d(). It reaches the toolbar through N(), the host activity through I() and its view model through g0(). A retry arrives in r(data), which reloads the routes, and O() wires the observers on routerData and months2. Text comes from ResUtils.f, colours from ResUtils.a, and the totals line is built with SpannableUtils.b(...).a(...).k(...).c(). None of these names tells the reader what happens. The inline comments in this screen carry the explanation the names cannot.

The need is readability, not a fault. The screens that share this base class all have the same problem, including the heart-rate info and connect screens and the bike connect screen. So the fix belongs in the base class and the helpers, and every subclass moves to the new names together. I could keep the old names and add readable aliases next to them, but that leaves two names for every lifecycle hook. A subclass could then override the alias while the base still calls the old name, and its setup would silently never run. A clean rename is safer because the compiler flags every screen I miss.

For the binding, the plan is an overridable binding property. Each screen declares it directly with by lazy in place of a private field plus a getter function, which removes a redundant step in every subclass. The lazy part stays, so inflation still happens on first access. The connect screen still touches binding early in initView on purpose, and that still works. The swipe-back flag becomes a property getter over isSwipeBackEnabled. The toolbar, status bar, view model and context become plain accessors. In this screen the date picker takes requireActivity(); I still need to check that the base class provides that on an activity.

One edge case is easy to miss: the toolbar-scroll helper is called with named arguments. Its parameters change from offset and statusBarCompat to verticalOffset and statusBar, so every call site has to change with it. The spannable chain has the same issue: getBuilder, append, relativeSize, setBold, setForegroundColor and create need to match the old calls one to one. The order in the chain also matters, because relativeSize applies to the text appended last. The date-picker builder, the tab adapter, DateUtils.b, FragmentUtils.a and the toolbar's o() keep their short names for now. They are a separate cleanup, and changing them here would widen the change.

The logic itself stays as it is. The picked time is still stored in selectedTime even when months2 has not loaded yet. A matching "yyyy-MM" month still switches the pager only when the index is 0 or above; otherwise loadTabData is called. The retry still calls super first and then loadRoutes. Every months2 update still rebuilds the tabs. The days string still formats the bike name before the day count.

The compiler checks most of this work. Beyond a clean build, a test should pin down a few behaviours. Picking a date whose month is already in the tabs should move the pager without calling loadTabData. A month that is missing should trigger loadTabData. The retry should call loadRoutes. The view setup and data setup must still be called by the base class under their new names; if a hook is orphaned, the screen stays blank, and that is the failure a rename can cause without any error.